In ServerBase, the timer behind startMessageTimer and its task are kept in fields called mDCIFrameTimer and mDCIFrameTask. Their real job is to fire onMessageTimer every 6 seconds, after a 6-second delay, on a thread named "createMessageTimer". The "DCIFrame" names suggest keyframe or I-frame scheduling, and that misleads anyone reading the start and teardown code. Please give these two public fields names that match their message-timer role and update every place that uses them. The scheduling and cancellation behaviour must not change.

Today startMessageTimer cancels any existing timer held in mDCIFrameTimer and creates a new Timer named "createMessageTimer". It assigns a TimerTask that calls onMessageTimer to both a local variable and mDCIFrameTask, then schedules it with a 6000 ms delay and a 6000 ms period. There are two teardown paths. Each stops the session and capture, takes timerLock, then cancels and nulls the timer and the task before moving on to mCheckConnectTimer. Nothing in these fields relates to I-frames, so the name is the only problem. I'll rename them mMessageTimer and mMessageTimerTask, which pairs them with startMessageTimer and onMessageTimer.

I could add a comment instead of renaming, but a comment doesn't fix misleading names at every use site. The teardown blocks are duplicated nearly line for line, and pulling them into a helper is tempting. I'll leave that out so this stays a pure rename that is easy to review.

Both fields are public, so code elsewhere in the project might read or write them. I still need to search the whole project before I rename. If there are such uses they must move in the same change, or the build breaks. Reflection or string-based access would not show up as a compile error, so the search should also cover the literal names. The Timer thread name "createMessageTimer" stays as it is. Nothing changes about locking or ordering. startMessageTimer still doesn't take timerLock, and I'm not changing that here.

No behaviour changes, so compiling is the main check. A test could pin two things. First, calling startMessageTimer twice leaves exactly one active timer. Second, after either teardown path both fields are null and the task no longer fires.